In the code table model, the field called `code` actually holds the city or country name, and the field called `alternateCode` holds the real STD or ISD code. The adapter's `showAlternate` flag and its `alternate` filter argument carry the same misleading meaning. Anyone reading the suggestion list, the click handling or the lookup activities has to remember this inversion, which invites mistakes. Fields and flags should be named for what they actually hold, with no change in behaviour.

Today `StdCodeEntry.code` is filled from the "city" or "country" column, and `alternateCode` is filled from "stdcode" or "isdcode". The adapter's `filter(query, alternate)` matches on `alternateCode` when the flag is true and on `code` otherwise. `onBindViewHolder` and `CodeClickListener` pick the displayed or inserted text the same way. So "alternate" really means "search by the numeric code", and the plain path means "search by name". The class comment even has to explain this. I'll rename the model fields to `name` and `code` and rename the flag to `showCode`, with `byCode` as the filter argument. Each branch then selects the field its name describes. Swapping the branches is cleaner than inverting the boolean's meaning, because the flag's true value still means "search by code". Callers passing true keep that behaviour, and I probably don't need to touch them beyond checking.

Because the old `code` is reused with a new meaning, every use of it has to be revisited, not just the ones the compiler flags. That covers the cursor loading in both activities, the exact-match lookup loops in `FindSTDCodeActivity` and `FindISDCodeActivity`, and the click listener. In the lookups the match semantics must stay the same: names compare ignoring case, codes compare exactly, and neither side is trimmed. A test should pin down that filtering with `byCode` true matches on the numeric code and with it false matches on the name. It should also check that the bound text and the text set on click follow the same field in each mode.